The form screens in the app, such as adding customers, contacts and visit records, read their fields through a shared base-activity helper called `getText2`. The helper returns a field's text with leading and trailing whitespace removed, but its name says nothing about that. People reading the validation code cannot tell that whitespace-only input counts as empty, or that trimmed values are what reach the server, without opening the base class. The helper should get a name that says it returns trimmed text, and every caller should use that name. Form behaviour should stay exactly as it is.

In `BaseActivity`, `getText2(TextView)` returns `textView.getText().toString().trim()`. Just above it sits a sibling helper that does the same thing for an `EditText`. In this activity every form read goes through `getText2`. That covers the duplicate-name check and, in the save path, name, area, industry, address, contact, job, phone, website, business, sale way, income, the created date, walk route, source, introduction, remark and the client level text. The empty checks ("客户名称不能为空" and the rest) run on these trimmed strings, so a field holding only spaces is rejected. The trimmed values are also what end up in `CRMAddCustomerData`.

The problem is only the name. "2" tells a reader nothing. Anyone reviewing the phone-format check or the level lookup has to look the helper up to learn that surrounding whitespace is already gone. The same opaque call appears in the contact, dynamic and customer screens too. I want a name that states the contract, and `getTrimmedText` does that. It keeps the `TextView` parameter, so a single method still serves both `EditText` fields and display-only `TextView`s such as `areaText`, `createDateText` and `clientLevelText`.

I considered folding the callers into the existing `EditText` sibling instead. That would not work for the `TextView` fields, and some callers already cast, as in `(TextView) emailEdit`. I also considered keeping `getText2` as a deprecated alias. With a protected method in our own base class, a clean rename is simpler, and the compiler will flag any caller I miss. So I rename the method in `BaseActivity` and replace each call site in the subclasses. This activity extends `BaseCRMActivity`, which probably inherits from `BaseActivity`, so it sees the renamed method. The other screens, `DTContactsAddActivity`, `CrmContactsAddActivity`, `CustDynamicAddActivity`, `DTDynamicAddActivity` and `DTCustomerAddActivity`, need the same mechanical swap. Further callers may exist, and a full build will surface them. I leave the doubled parentheses around the arguments alone, to keep this purely a rename.

Nothing about behaviour should change. `String.trim()` still strips only characters at or below U+0020, so a full-width ideographic space typed in a Chinese input method still counts as content. That matches today. The date handling is unchanged as well: an empty or unparsable `createDateText` still leaves `registertime` null. The level mapping still lets the last matching rank win, and it leaves the level unset when nothing matches. `Long.valueOf(companyId)` keeps its existing assumption that the id is numeric.

The build is the main check. A test worth adding or keeping pins the trimming contract. A name field holding only spaces must still trigger the empty-name toast and stop the save. A phone number entered with surrounding spaces must still pass the format check and be sent without them. A short unit test on the base helper, asserting that `"  abc  "` comes back as `"abc"` and that whitespace-only input comes back empty, covers the renamed method directly.